The splash-driving helper lives privately inside the splash screen's test. A new test for the web shell needs that same path: it has to start the launcher screen, wait for it to pick the next screen, and open that screen with the Intent it hands over. Each test class should be able to do this with one shared call rather than copying the logic. Tests also need to be independent of each other. Today, a test that clicks a butterknife-bound view can leave clicks disabled for whatever test runs next.

Right now StartActivityTest has a private runSplash that builds StartActivity with Robolectric and polls its shadow's getNextStartedActivity through Backend.until until an Intent shows up. The new web-shell test needs exactly this so it can build StartWebActivity from the real Intent. So I'll move the logic into Backend as a public static splash() that returns the Intent, and have StartActivityTest call it. That test then no longer needs its ShadowActivity import. Backend already owns until and the server configuration, so a shared helper belongs there more than in a base test class. Using the real launcher path also keeps the url extra honest, instead of hand-building an Intent.

The second issue only shows up once tests tap menu items. Butterknife's DebouncingOnClickListener turns clicks off through a static flag and posts a runnable to turn them back on. If a test finishes before the main looper runs that post, the post is lost and the flag stays false for the next test, so every later click is silently ignored. Backend.start() already resets shared state at the start of each test. I'll have it also reset the package-private static "enabled" field to true by reflection, since the field is not public. If butterknife renames the field, the setup will fail loudly with a reflection exception. What the tests should pin down is that each splash case resolves to the expected activity with the right url, and that the web shell's menu taps work no matter which test ran before.